The profile grade-setting screen does not work end to end. Users choose a parent grade, then a specific child grade inside it, but the view model does not cleanly expose the child grades for the chosen parent. It also has no way to record a child chip tap as the grade to save. When grade setting is reached from the account flow, saving fails because the account repository is never provided. The view model should be injectable into the Hilt activity. The child list should follow the parent selection, and the page should bring the child grades into view. Saving should then work from both entry points.

Today `ProfileGradeViewModel` has a plain constructor, so the `@AndroidEntryPoint` activity cannot obtain it through Hilt. `accountRepository` is a `lateinit` with nothing assigning it, and `afterAccountGradeSetting` touches it first. The existing comment admits this throws `UninitializedPropertyAccessException`, and the exception is then caught and turned into an error state. `gradeLiveData` is typed as `MediatorLiveData<*>`. It is built from `selectedGrade` through `Transformations.b` and a `ResolveGradeFunction`, so callers get nothing typed to render chips from. `canRegister` is fed by separate observer classes that take unclear integer arguments. Coroutines start through `f_2.P(this)`, and logging goes through `a_2.d`, both of unclear meaning.

I make the class a `@HiltViewModel` with an `@Inject` constructor and mark `accountRepository` with `@Inject`, which fixes the account path directly. The activity reads `viewModel.appLocaleUseCase.getAppLocale()` for the Korean asterisk. So the locale use case, `schoolGradeRepository` and `localStore` become public properties, and `invalidGrade` is opened up as well. The community refresh now goes through `FetchCommunityAvailableUseCase.fetch()`. `registerGrade` refreshes the user with `refreshUser` after `updateGrade`. `afterAccountGradeSetting` takes a nullable `schoolId` string and calls `getStudent` with it converted by `toLongOrNull`. A non-numeric or missing id therefore becomes null rather than throwing. Coroutines move to `viewModelScope` and errors go to `Timber.e`.

I rename `selectedGrade` to `selectedParentGrade`, because it holds the root of a parent grade and not the saved grade. `gradeLiveData` becomes a typed `LiveData<Event<List<ChildGrade>?>>` built with `map`. Each emission looks up the parent whose `rootGrade` matches and turns its child grades into `ChildGrade` years via `getGradeYear`. If no parent matches, the list is null, and the activity has to treat that as "no children". I wrap the list in `Event` so the `EventObserver` in the activity rebuilds the child chips once per selection. I could have kept a custom function object in the transformation, but a lambda keeps the derivation readable in one place. For the same reason, `canRegister`'s two sources become lambdas that set `value = hasValidGrades()`, not helper observer classes.

I add two entry points for the chips. A parent tap sets `selectedParentGrade` and posts a full scroll down on the page's `ScrollView`. Posting waits until the new child chips are laid out; scrolling immediately would stop short. A child tap stores `resolveGrade(child.childGrade)` in `pendingGrade`. `resolveGrade` keeps its shape. The -1 sentinel still comes back unchanged, and a null grade still reaches the conversion as -1. The pass-through condition now reads `isEnglishStandardLocale or isSpanishLocale`, and the conversion calls `getGradeCount` with the selected parent, or -1 when no parent is selected.

Elsewhere, the binding needs the `sv` scroll view and properly named view fields. The activity moves to `BaseMVVMActivity` and uses the standard action bar calls. Its `when` over `GradeFrom` needs an `else` branch. Other callers of `afterAccountGradeSetting` probably pass a different argument now and need a look.

Tests should pin down several things. `hasValidGrades` is true only when both values are set and neither is -1. `resolveGrade` returns -1 for -1, passes the grade through under either locale flag, and otherwise calls `getGradeCount` with the parent or -1. `gradeLiveData` emits the mapped years for a known parent and null for an unknown one. `registerGrade` sets Loading synchronously, then Success with the grade, or Error when `updateGrade` or `refreshUser` throws. `afterAccountGradeSetting` no longer fails on a missing repository and passes a null school id through for non-numeric input.